The squad screens, starting with the Delhi Capitals one, refer to every layout, view id, drawable and string by a raw integer instead of a named resource. These numbers only mean something for one particular build of the resource table. Any added or reordered resource can silently point a row at the wrong player name, the wrong flag or a missing view, and nobody reading the code can tell which player is which. I want these screens to refer to resources by name, with the same rows, in the same order, and the same back behaviour, so the squad data can be read, reviewed and edited safely.

Right now `DcSquadFragment` inflates layout 2131492922, looks up a ListView with 2131296285, and builds the squad from `MatchItem` objects. Each item gets drawable 2131165357 and three or four `getString` calls on bare integers. The adapter is built with row layout 2131492950. On back press, a transaction named `Sq` replaces container 2131296630 with a new `TeamsFragment`. It works only as long as the generated ids happen to match these constants. The comments even repeat 2131296630 as if it were meaningful. The same pattern appears in the KKR, GT and LSG squad fragments and probably in the other team screens too.

The root problem is that generated ids are not stable across builds. The code needs the symbolic constants from the app's `R` class. That means importing `beldarix.cricketlivescore.liveupdatestriming.tvlivematch.R` and mapping each number to its named resource. The holder becomes `R.id.ipl23_fragmentholder` and the list becomes `R.id.listview`. The layouts become `R.layout.fragment_dc_squad` and `R.layout.row_item`, and the team crest becomes `R.drawable.dc`. Every player, role and country gets its string by name, such as `R.string.axar_patel`, `R.string.m_ar`, `R.string.captain` and `R.string.r_india`. I could instead add a local table of named int constants, but that copies the fragility rather than removing it. Using `R` lets the compiler catch a missing or renamed resource.

While I'm editing these lines I'll rename `Sq` to `fragmentTransaction` so the back handler reads plainly. I'll also drop the `(ListView)` cast, since `findViewById` probably infers the type from the assignment. The comment that quotes the holder id should name `R.id.ipl23_fragmentholder` instead of the number. Nothing else changes in behaviour. The ads tag "IPL23_DC" stays the same in both places, `attachToRoot` stays false, the list is still recreated on each view creation, and `listView.setAdapter(adapter)` stays as is.

The risky part is the mapping itself. The comment says there are twenty-three rows in insertion order. Only the first row carries a real fourth value (captain); all the others hold the literal text "Null", not a null reference. That literal has to stay exactly as it is. Each row's position, role string and country string must land on the same resource the number pointed to. A single transposed id would show the wrong nationality or role with no compile error, because every mapped name still exists. I'll check each mapped name against the current string table rather than trusting the names to look right. Several numbers repeat many times (the Indian flag string, the batter and all-rounder roles), which makes those easier to confirm.

The sibling fragments need the same treatment: KKR, GT and LSG, and whichever other team screens use these patterns. All of them share the list id and the holder id, so those two mappings must agree across files. Each fragment keeps its own crest drawable and squad layout. Any other screen that still uses 2131296630 for the holder probably needs a look, so back navigation stays consistent.

A test should pin down the observable result for the DC screen. The list should show twenty-three rows in order. The first row should be Axar Patel, all-rounder, captain, India, and the second Rishabh Pant, wicket keeper. Every other row's fourth field should equal "Null". Every row should use the DC crest. A back press should put a `TeamsFragment` into the `ipl23_fragmentholder` container. The same checks, with each team's own counts, apply to the other squad fragments.